On the range page, confirming a new first/last frame range does not go into the undo history, so the toolbar's undo and redo cannot bring back the frame count from before the trim. The meme text page has the same gap for its top and bottom texts. A confirmed range change should be one undo step. Undo should restore the earlier range and redo should restore the confirmed one, so a trim can be taken back like other edits.

Today RangeFragment's canCommitShow just returns true. The range the bars picked stays on the preview, and nothing goes into TaskHistory. savedStart and savedEnd hold the range the page found, and back uses them to put it back. Once the page closes, that before value is gone, so undo has nothing to act on. I'll push a PairTask holding the saved range and the preview's current range, built from PairData, which I'm filling out with first and last. I only push when hasUnsavedChanges() is true, so a confirm that changes nothing doesn't add an empty step.

onUndo and onRedo get the task and apply the before or after range. If I only moved the preview, a later back on an open page would go back to a stale range. So applyRange also writes savedStart and savedEnd, sets the preview range, and moves both bars. One edge case: the page may be closed when undo runs, and then it has no context for the label. So updateText only runs when attached, and initViews sets the label on the next open. Both hooks still return true whatever the task type, and non-PairTask tasks are ignored.

MemeFragment needs the same shape: a TextTask holding the top and bottom texts before and after. The test should confirm a range that drops one frame and check that the count goes 3, then 4 on undo, then 3 on redo. It should do the same for meme text: undo clears the text, redo brings back "TOP", and two undo steps remain.